Applets installed by older versions of the app sit in a different folder layout. Their page is one level down, in a dist folder, and their saved data sits beside that folder. Opening such an applet from the service tab must still find and open the page. It must also leave the user's saved store data untouched, so nobody loses drafts or state after upgrading. This behaviour needs a regression test so it stays true.

The existing tests in MyServiceFragmentToolsTest open the reservation applet from the service tab. They check that the started activity's targetUri points at a file containing the booking heading. They only ever exercise the flat layout, where index.html lives directly in the directory given by AppletLoader.getAppletPath for the installed version. Nothing covers a directory left by an older app, with the page in a dist subfolder and a store folder next to it. That is the case where a loader might fail to find the page. It is also where a migration or reinstall could quietly wipe the user's data. The loading code probably already handles the nested layout, but that still needs a look. This change only adds a test, so I am pinning the behaviour down rather than changing it.

The test reuses serviceTabFor("30") and waits until an installed version exists. It then rewrites the directory by hand: it moves index.html into dist/ and asserts the rename succeeded, so the setup cannot silently do nothing. It also writes a small JSON file into store/data.json. Next it scrolls R90 to the end, finds the label with text X6, and clicks its nearest clickable ancestor, the same way a user would. Two things must hold. The launched targetUri must resolve to a file that still contains "<h2>Book a service</h2>". The store file must keep exactly its original contents after opening, which proves the store was neither deleted nor overwritten.